The analytics reporter now talks to the event tracker through a contract the tracker does not offer. It calls `setConsentGiven`, `setClientInfo` and `onTenantInfoUpdated`, and it expects the track, flush and consent entry points under different names. The tracker also has no way to receive who is sending events (SDK, version, agent type, client, producer), the app build, or tenant details. Without this the reporter cannot be wired to the sink, and events go out without that identifying context. The tracker should accept this information and expose the API the reporter expects.

Today `EventTracker` is a thin synchronized facade over `TrackerCore`. `setConsent` forwards the consent flag and `flush` forwards to `TrackerCore.flush`. Several `trackClick`/`trackAction`/`trackClickEvent`/`trackViewEvent` overloads all end in `TrackerCore.track` with "click" or "view" and a hard-coded false for the last argument. Nothing on the facade lets a caller set the client identity, the build, or the tenant.

The reporter imports `EventTracker` as `ReportingSink`. From the init block and the authentication flow it calls `setConsentGiven`, `setClientInfo(createClientInfo())` and `onTenantInfoUpdated()`. So the work is to shape the facade to that contract. I will rename the consent, flush and tracking entry points to the names the reporter and the rest of the pipeline use. I will add the missing setters for client, build and tenant information.

Two kinds of data need different handling. Client identity and build info are descriptive context every event should carry. `TrackerCore` is gaining an `updateInfo` that merges a JSON object into that shared info on its executor. So `setClientInfo` writes a "client" object (sdk_name, sdk_version, agent_type, client_name, producer_id) and `setBuildInfo` writes a "build" object (version, properties) straight away.

Language and tenant fields live in `TrackerConfig` instead, so I keep one config instance on the object. `setClientInfo` copies the agent type into `config.language` and pushes the config. `setTenantInfo` only stages tenantId, brandKey (from tenantName) and baseTenantId (from tenantHashId), with no push. The reporter fetches tenant data in steps and calls `onTenantInfoUpdated` only once a step finishes, so applying the config at that point avoids sending a half-filled tenant. I chose this over pushing on every setter. Whether `TrackerCore.setConfig` copies the config or keeps the reference still needs a look: if it keeps the reference, staged tenant fields would be visible before `onTenantInfoUpdated`. Also, `setClientInfo` pushes the whole config, so it carries along any tenant fields already staged.

The renames are riskier than they look. The old `trackAction(name, context, error, isView)` becomes `trackEvent`, and the five-argument `trackClick` takes over the name `trackAction`. Its signature differs, so an unmigrated caller should fail to compile rather than silently switch behaviour. The two-argument `trackClick` becomes `trackItem`, `trackClickEvent` becomes `sendAction`, and `trackViewEvent` becomes `sendView`. Every caller needs review, and the KDoc that still says "as trackClick" and "as trackView" may need wording updates. The event types and the forced false for movementType stay as they are. Alongside this, the reporter gets `ClientInfo`, `AppInfo.Build`, `TrackerCore.updateInfo` and a mutable `changeListeners` collection so it can register its consent listener.

Tests should pin the following. `setClientInfo` leads to an `updateInfo` call whose "client" object has exactly the five keys mapped from the `ClientInfo` fields, and the config language equals agentType. `setBuildInfo` produces "build" with version and properties. `setTenantInfo` alone does not call `setConfig`, and `onTenantInfoUpdated` applies the staged tenantId, brandKey and baseTenantId. Each renamed tracking method still emits the same "click" or "view" event with a null target for views and false as the final argument. `setConsentGiven` forwards the flag unchanged.